The weather service always talks to one built-in provider, so the weather provider chosen in the settings has no effect. Every fetch and every check of whether the stored weather is still valid should go through whichever provider the user has selected, so that switching providers takes effect. The periodic alarm should also trigger a real update in the same way a manual request does. Other code, such as the widget and info screens, needs to read the last stored weather without forcing a fetch, and to know whether anyone is listening for updates.

Right now `WeatherService` holds a static `provider` created once as a `DefaultWeatherProvider`, and `getProvider()` simply returns it. `isCurrentValid`-style logic hashes the fix with that provider, and `UpdateTask` reaches into `WeatherService.provider` directly. So the settings value `cfg_weather_provider` can never matter. I drop the field and the import and have `getProvider()` return `WeatherProviders.getSelected()`, so every call resolves the current choice. I do not cache a new instance here, because the setting can change at runtime. In `UpdateTask` I fetch the provider once per pass into a local, so the fetch, the location hash and the new `info.provider` id all come from the same provider even if the setting changes mid-pass.

Because `DefaultWeatherProvider.getLocationHash` puts the provider id in front of the coordinates, a stored record from another provider probably no longer matches once the user switches. That should force a fresh fetch instead of showing stale data from the old source. The alarm's `PendingIntent` is currently built with no action, while `requestUpdate` sets the action "update". If the start handling checks that action, alarm wakeups probably do nothing, so I give the alarm intent the same action. Both places now use `IntentUtils.createIntentFor`, which I need to confirm matches the helper's current name.

I also add a plain getter for `current` that returns null before any record is loaded and never triggers an update. I add a static `hasListeners()` that is synchronized on the class. I should check that the other code touching `listeners` locks on the same monitor. Tests should pin three things: `getProvider()` follows a change of the selected provider, the alarm intent carries "update", and a stored record is treated as invalid after the provider changes.